The buyout summary view state no longer matches the BuyoutSummaryView interface. The interface now declares setPrice, setPriceHint, setFee, setFeeHint, setTotal, setTotalHint, setErrorText, setDescription and setNote. The view state still overrides an older set of names (setDetailsHint, displayBackPaymentAmount, setBuyoutLabel and so on), so the class no longer satisfies the interface. Presenter calls under the new names therefore cannot go through the state's queue-and-replay path. The view state should implement the current interface, so that every text reaches attached views and is replayed to views that attach later, exactly as before.

Each method in ComposeOrderBuyoutSummaryViewState follows the same pattern. It wraps the text in a command, calls viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the matching view method on every attached view and then calls viewCommands.afterApply. Each command's apply calls that same view method again when it is replayed. The problem is purely one of naming. The overrides and the view calls inside them use names such as setDetailsHint, displayBackPaymentInfoError and displayTakingAmount. BuyoutSummaryView now declares a different set of names, so the overrides point at nothing.

I need a one-to-one mapping from old names to new ones, and I take it from what each slot carries:
- setDetailsHint becomes setPriceHint.
- displayBackPaymentInfoError becomes setPrice.
- setTakingLabel becomes setFeeHint.
- displayBuyoutAmount becomes setFee.
- setBuyoutLabel becomes setTotalHint.
- displayBackPaymentInfo becomes setTotal.
- setBackpaymentLabel becomes setErrorText.
- displayBackPaymentAmount becomes setDescription.
- displayTakingAmount becomes setNote.

The parameter types already line up. The hint, label and error-text methods take String. The amount and info methods take CharSequence.

In each block the override and both view calls must change together: the call inside apply and the call in the loop. If I rename only the override, replay would still call a method that no longer exists. If I miss one of the two calls, a live call and a replayed call could reach different methods. I keep the command class names as they are (SetDetailsHintCommand, DisplayBackPaymentAmountCommand and the rest) because they are private to this class and renaming them adds churn without changing behaviour. I also considered keeping the old methods and adding forwarding methods under the new names. I rejected that because the old names are no longer part of the contract, and duplicate entry points would just invite drift.

The ordering matters, and I must keep it. beforeApply runs before the hasNotView() check, so a text set while no view is attached is still queued and replayed on attach. afterApply runs only after all attached views have received the text. The comments in the class explain this. A couple of them still mention setDetailsHint and displayBackPaymentInfoError by name, so I should update that wording so it matches the new names.

Nullability is an edge case. The interface now accepts CharSequence? for setPrice, setFee, setDescription and setNote. On the Java side the parameter types stay the same. A null is stored in the command, passed to views and replayed as null. That is consistent with the interface allowing it, but each view implementation has to cope with null.

Other view states in the project probably have the same kind of drift. The time picker state, for example, now implements names like showEmptyState, setSubtitle and setNextEnabled. Any remaining implementers of BuyoutSummaryView, such as fragments or test fakes, and the presenter calls still need a look to confirm they use the new names.

A test should attach a recording BuyoutSummaryView and call each of the nine methods. It should then assert that the view received each call on the matching method with the same text, including null where the interface permits it. It should also call the methods before any view is attached, then attach a view, and check that the replayed calls land on the same methods. That second check pins down that every apply and every loop call were renamed consistently.